Several screens take their dependencies from the app component and fail when they reach it. The payment screens need the user profile repository under another name, the shared search view model and an issue fetcher. The home and ad screens need the application's context module. The billing screen expects the account graph to be registered where it looks for defaults. The view model factory only knows the startup view model, so it cannot create the devices, articles, account or payment view models. The component should supply all of these, backed by the same service locator objects the rest of the app uses.

Right now DaggerAppComponent copies its storage, database, API and config modules from the builder. It exposes userProfileRepositoryProvider, which forwards to the service locator's userProfileProvider. Its view model map holds only StartupViewModel, and viewModelFactoryProvider wraps that map in a ViewModelFactory created once, on first use. Any screen that asks the component for something else, or asks the factory for another view model class, finds nothing.

The screens already read particular names. The payment screens use userProfileProvider, searchViewModelProvider and an issue fetcher. The home screen uses module, and the ad code uses appModule. The billing screen looks in app.di.Defaults.DefaultsHolder. The simplest fix is to give the component those names and have each one delegate to the ServiceLocator, the same way userProfileRepositoryProvider already does, instead of editing every screen to go to the locator itself. userProfileProvider can be the same provider object as userProfileRepositoryProvider. searchViewModelProvider forwards to rootComponent.searchViewModelProvider, so the whole app shares one search view model. appModule and module both refer to locator.appContext. issueFetcher() builds a new IssueFetcher each time it is called, from rootComponent.searchIndexProvider and a new ResponseMapper.

For account and billing I build an app.di.AppComponent in the constructor from locator.appContext and locator.dependencyGraph. The third argument is null, and I still need to check that the constructor accepts null there. Per the documentation I am writing for it, building that component sets AppComponent.Holder, and I store it in Defaults.DefaultsHolder.defaults myself. Its view model providers go into the map through putAll, so the app has one factory instead of a second one for the account graph. DevicesViewModel is created with the application context on every request. ArticlesViewModel is created each time with the analytics tracker and AdFrameworkFactory.create(appModule).

There are a few edge cases. The account component is built eagerly, so ServiceLocator has to hold appContext and dependencyGraph before DaggerAppComponent is built; I should check the startup order. putAll runs after the explicit puts, so if the account graph also registers one of those keys it would overwrite ours; probably it does not, but I should confirm. The factory holds a reference to the map rather than a copy, and it is created lazily, so the order of registration within the constructor is not a problem.

Tests should check that the factory can create DevicesViewModel, ArticlesViewModel, ServiceViewModel and PaymentViewModel. They should check that DefaultsHolder.defaults is the same object as accountComponent, that userProfileProvider is the same object as userProfileRepositoryProvider, that module is the same object as appModule, and that two calls to issueFetcher() return different instances. DaggerAccountsComponent, which takes its repository provider from an AppComponent, should keep working with the new wiring.